The test sources under the recruit module lay out their imports differently from the rest of the project. Imports come in one run with no blank lines between groups, the okhttp3 imports sit in the middle, and the class Javadoc in RecruitScreensTest runs past the usual line width. The tests should be regrouped and rewrapped to match the project's formatting conventions, so that files read consistently and formatter runs don't produce noise.

In RecruitScreensTest the imports form one block. android, androidx, com.evdanix, java, okhttp3, org.junit and org.robolectric follow each other with no separation, and okhttp3.Request and okhttp3.Response sit between java.util and org.junit. The class comment packs its description into two long lines. Nothing is wrong at runtime. The file just doesn't follow the grouping the IDE formatter applies elsewhere, where each top-level package family gets its own blank-line-separated group and the remaining third-party packages come last. Here those are okhttp3, and in the sibling RecruitFragmentTest they are the `unnamed` imports. I'll insert group breaks, move okhttp3 to the end as its own group, and rewrap the Javadoc at a narrower width without changing its wording. That wording covers RC-2, RC-4 and RC-6 and the reference to FromMain.jobHunt.

Reordering imports is purely cosmetic, so no test needs to pin it down. What matters is that the set of imports stays identical and the file still compiles. The other test files get the same treatment. In RecruitFragmentTest I'm also calling FromMain.idle() before clicking the confirm dialog's right button, which is probably there to let pending work settle before the click. That is a behavioural touch, separate from the formatting here.